The property handlers in the AWT client controls switch on bare numeric keys such as 20, 12 and 129. Nobody can tell what property each number means, and they can silently drift from the shared parameter definitions. The keys should be expressed by name so the handlers stay readable and consistent.

In RemoteCheckBox, the setter switches on key.intValue(). Case 20 stores intValue into bitmapWidth and calls setImage(). Case 12 stores the truncated value into bitmapNumber. Nothing at the switch says what 20 or 12 mean, and the only hints are a comment and the fields they assign. The same pattern appears in RemoteComboBox, which uses 127, 128, 129, 130, 132, 177, 124 and 190. The com.veltera.gui.ParamsValues class probably already holds named constants for these keys, so I will import it and use A_BITMAP_WIDTH and A_BITMAP_NUMBER instead of the numbers. I'm not adding a new enum or a lookup map. Switch labels need compile-time constants, and the existing static final ints fit without changing the dispatch.

The risk is a constant whose value differs from the literal it replaces. That would silently change behaviour, or cause a duplicate-label compile error if two names share a value. I need to confirm in ParamsValues that A_BITMAP_WIDTH equals 20 and A_BITMAP_NUMBER equals 12, and check the combo-box mappings the same way. A test should set each key on a checkbox and assert that bitmapWidth or bitmapNumber is updated and the result is "1". It should also confirm that an error input still leaves these fields unchanged.